In Transition, start() runs the animators, while the methods that begin and end a run are called K() and q(). The target check is called w(). These names mislead readers and callers. Rename them so each name says what the method does, and update TransitionSet and the tests to match.

Right now Transition.start() applies the duration, start delay and interpolator to each animator in s and starts it. The real bookkeeping lives in K() and q(). K() increments running and tells the listeners on the first run. q() decrements it and tells them when it reaches zero. w() checks whether a view is a target. A reader of TransitionSet's ChildListener can't tell that transitionSet.K() means "the set has begun". I'm renaming the animator loop to runAnimators(), K() to start(), q() to end() and w() to isValidTarget().

The name start() is being reused, so any caller still calling start() to run animators would compile silently and only begin a run. Every call site therefore needs a look, including those beyond TransitionSet. The TransitionSet override, the sequential-chain listener, the calls on the first child, the together loop and the comments all move to the new names. The tests should call runAnimators() and still expect the same start and end order in the log, which pins down that behaviour is unchanged.